In UtilityClass, showDialog refers to the layout inflater by its fully qualified name when inflating the progress dialog binding. Every other framework class in the file is imported. This is inconsistent and harder to read, so the file should use an imported LayoutInflater and keep the same behaviour.

At present, showDialog in UtilityClass hides any dialog already showing. It then inflates ProgressviewDialogBinding through the fully qualified android.view.LayoutInflater.from(context), sets textViewLoading to the message and builds a Dialog around the binding root. The file already imports android.view.View and other framework classes, so this one inline package path is the only outlier. It adds noise to a line that should read simply. The fix is to import android.view.LayoutInflater next to the existing android.view.View import and call LayoutInflater.from(context) directly.

No other name in the object should clash with LayoutInflater, so the short form is unambiguous. This is purely a readability cleanup. The call, the context passed in and the dialog setup stay exactly as they are, so nothing else in the file needs to change. There is no new behaviour for a test to pin down. A compile check, plus showing the progress dialog once to see the message appear, is enough.